The sensitive word filter over-masks text. When a sensitive word is found, every occurrence of each of its characters anywhere in the text gets replaced, not just the word itself. Under maximum matching, the reported match length can also run past the end of the last complete word. Only the matched words themselves should be masked.

In the replace path, each matched word is turned into its characters, and resultTxt.replace(wordChar, replaceChars) runs for each one. That masks every instance of those characters throughout the text, so unrelated words that share a character get damaged. I'll replace the whole word string with a run of the replacement character of equal length, built through getReplaceChars from the single char chosen from replaceString. Replacing by string keeps everything else intact. It does still replace every occurrence of that word, which is fine because each occurrence is sensitive anyway.

The match-length check has a second problem. matchFlag counts every character walked through the map, including ones past the last isEnd node when a longer prefix exists but never completes. The returned length then covers trailing characters that belong to no word. I'll record endLength = matchFlag whenever isEnd is reached and return that instead. The existing rule that a match must be at least 2 characters and must have hit an end still applies afterward. Tests should check that text which shares characters with a sensitive word stays unmasked. They should also cover a prefix that continues without completing under max matching, and confirm the returned length stops at the last full word.